When a user posts to Google+ from the share action, the share sheet opens with only the link attached. The post's text and title never appear, so users have to retype them. Also, calling authorize again leaves the previous Plus client connected instead of cleaning it up.

In the GoogleActionPost branch, the PlusShare.Builder is given only a type of "text/plain" and a content URL parsed from link. The content and title that the caller passes in are ignored, so the sheet comes up empty apart from the link. The fix is to set the builder's text to the content, then a newline, then the title, before building the intent. Whether this order reads best next to the URL preview still needs a check on a device. Null content or title would probably show up as the word "null", so the callers are worth checking.

Separately, authorize builds a fresh PlusClient on every call and overwrites mPlusClient while the old client may still be connected. The doc comment already says the client is replaced. I'll disconnect the old client first when it is non-null, and update the comment to say so. Disconnecting seems enough here, since the old client is not reused afterwards. A test should check that the share intent carries the text and that a second authorize call disconnects the first client.